The home screen's left-side self-rendered slide ad needs to show while the server has it switched on. Today the app has no way to read on/off switches that the server sends with its ad config, so that ad can't be gated by the cloud. The wanted outcome is that the ad shows while it is switched on and, once the user closes it, stays closed until the app goes to the background.

Right now DTOLaunchAds parses the ad list, the switched-off positions, the ad positions and the pre-request switch, and nothing else. Any named boolean switches the server puts in the same answer are dropped when Gson parses it. I'll add a "switches" field as a Map<String, Boolean> with a plain getter. A new ServerConfig.getBoolean will read the stored "ad_config" back into DTOLaunchAds and look up the key. That keeps one source of truth, so there's no separate prefs entry to keep in sync. The map can be missing or can lack the key, so getSwitches may return null and callers fall back to a default.

The same work adds a self-rendered ad loader. I'll pull the anonymous ICloudLoadParam out of FlowAdLoader into CloudLoadParam so both loaders share it. The test should pin down the left-slide case end to end: after the config loads, the view becomes visible with the slot's ad. After the close click and a refresh it stays GONE. It comes back after the home is stopped and restarted.